Several handlers declare locals they never read. One is a DecimalFormat copied from HomeMapActivity.NUMBER_FORMAT, and then there is an unused tag string and an unused log message string. This is dead code that draws compiler and IDE warnings and confuses readers. It should go, with behaviour left exactly as it is.

In ActivityActionTask, the AT_HOME branch casts the target to HomeMapActivity. It reads the source and runTimeMs, then assigns HomeMapActivity.NUMBER_FORMAT to a local number_FORMAT that nothing uses. The log call builds its message by plain string concatenation of runTimeMs, so the formatter plays no part. Once that local is gone, the java.text.DecimalFormat import has no user in this file and should go too, or it becomes a new unused-import warning. Reading a static field has no side effect, so I can drop it outright. I won't try to route runTimeMs through the formatter instead, because that would change the logged text.

DetectorUpdateTask has the same pattern and import. FloatingLayoutTouchListener's default branch and ServicePlanClickListener have similar dead string locals, so I clean those alongside. Existing tests should pass unchanged. If I add a check, it should pin the exact log string, which still uses the raw millisecond value.